When the user listing query in UserDelegate fails, the error is only printed and an empty list comes back as if nothing were wrong. The caller cannot tell a failure from "no users", and the connection, statement and result set are leaked whenever something throws partway. The listing should report data-access failures to its caller and always release its database resources.

Right now obtenerListado declares Connection, PreparedStatement and ResultSet inside the try, closes rs and con only at the end of the happy path, and never closes the statement at all. Any exception from prepareStatement, executeQuery or the row loop jumps to the catch, which prints the stack trace and falls through to return whatever partial list was built. So failures leak the connection and are silently reported as a normal result, even though the method already declares ApplicationException.

I'll hoist the three variables out of the try, initialised to null, and close all of them in a finally through a shared null-tolerant close helper, in reverse order of opening (rs, statement, con), so a failure at any stage still cleans up what was opened. The catch keeps printing the trace but rethrows as ApplicationException with ERROR_ACCESO_DATOS, the exception text, the class name and "obtenerListado". The same fix belongs in UbicacionDelegate and ProductoDelegate, and ListadoUsuarioAction should set its result to "ERROR" when it catches ApplicationException instead of carrying on. A test should check that a bad SQL string produces ApplicationException and that the statement and connection still end up closed.